The search bar has a filter icon, but nothing on it shows whether any filters are active or how many. Users can't tell that results are being narrowed. We want the bar to show the number of applied filters beside the filter icon when that number is positive, and to show nothing otherwise.

VSearchBar already builds its children in code and has a dp helper, but it has no view that can display a filter count. Callers have no way to pass in a count either. I'll add a ZTextView that is centred and starts GONE. I'll create it lazily, so search bars that never call the setter don't pay for an extra child. Callers will get a single setter that takes a nullable Int, because the count may be absent from the data.

The edge cases are null, zero and negative counts. All of them should hide the view and clear its text, and only a count above zero should show the number. Because the view is added on first access, its place among the children depends on when it is first touched, so I still need to check that it actually sits after the filter icon. A test should check that the view is visible with text "3" for a count of 3, and hidden for null and for 0, including a 0 that follows a positive count.